Every UI test class repeats the same sign-in setup: start the replacement server, then store a user id, a token and the logged-in flag in the signed preferences. The copies drift and make each test harder to read. I want one shared way to sign a test in as a data.json user, which also hands back the server for tests that need it. The order tests should also expect the correct balance for order 2104: the shown total, the pay screen amount and the points on the success page.

In this order test, the @Before method calls ReplacementServer.startOnce() and then saves "user_id" 10002, its token and "isLogined" true through SignedPrefs. MainTabsTest, TechBookingTest, CardBuyTest, VipRechargeTest, CardListsTest and MeAddressTest have the same four lines with user 10001. Only the user and token differ, and MainTabsTest also keeps the server. So the cause is plain duplication. A static helper in the existing testutil.UiWait class fits better than a base test class. Every one of these tests already imports UiWait, and some, like MeAddressTest, register with EventBus after signing in, which a shared @Before in a superclass would fight with. The helper takes the user id and token, starts the server, writes the three prefs and returns the server, so MainTabsTest can assign it directly. After that, the SignedPrefs and ReplacementServer imports can go from the tests that no longer use them. TechBookingTest still imports SignedPrefs and probably uses it elsewhere, so it keeps that import.

The second fix is the money for order 2104. Today the detail screen's totalMoneyView and the PayLeftActivity amount expect 146.00, and the success page expects 146 points. They should expect 117.00 and 117 points. The deposit line, "已付定金:￥40.00", stays as it is. I will check where the balance comes from, probably the fixture data or the app's balance calculation, to be sure 117 is the right figure and not a new mismatch.

The tests should pin down three things: the detail total of ￥117.00, the pay screen amount of "117.00", and "恭喜您获得117点积分!" after PayTask answers "9000". The three must agree, because the points follow the paid amount.